The view binding classes for screens such as community_select_activity are written against types with unclear names: g.o0_2 and g.q0_2 for nullness, q1.a_2 as the interface they implement, and q1.b_2.a for child lookups. Anyone reading or extending them has to work out what these are. Code that expects a standard androidx ViewBinding, and Kotlin callers that rely on androidx nullness annotations, cannot use them directly. I want these bindings, and their siblings, to use the standard androidx annotation and viewbinding types. Their behaviour must stay exactly the same.

CommunitySelectActivityBinding holds the root ConstraintLayout plus four required children: flHeadBar, ivReturn, quickSidebar and recyclerView. It implements q1.a_2 and overrides getRoot from it. Fields, constructor parameters and factory methods carry g.o0_2, and the optional parent in the three-argument inflate carries g.q0_2. bind looks up each id in turn through q1.b_2.a inside a labelled missingId block. The first null result breaks out with id still set to that view, so the error names the first missing view. inflate always inflates unattached and adds the root to the parent by hand when attachToParent is true.

The problem is not a runtime fault but what the code depends on. o0_2 and q0_2 are plainly used as non-null and nullable markers. a_2 is used as the binding contract with a getRoot method. b_2.a is used as a child-view finder. Their names say none of this. Because the bindings implement a_2 rather than androidx.viewbinding.ViewBinding, any generic helper typed on ViewBinding cannot take them. Nullness tools and Kotlin interop probably also treat o0_2 and q0_2 as unknown annotations, so the intended nullability is lost.

My fix is to swap each one for its standard equivalent. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, a_2 becomes ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. Everything else stays as it is: the missingId label, the lookup order, the casts, the hand-written inflate logic and the comments. I considered keeping the local types and having a_2 extend ViewBinding. That fixes type compatibility but leaves the unclear names throughout every binding, so it only goes halfway. Turning on generated view binding in the build and deleting these classes is a larger step that also touches build configuration. I am not taking it now.

The main edge case is whether b_2.a really matches findChildViewById: a search of the root's descendants by id that returns null when nothing is found, with no throw and no different search scope. The call sites treat it that way, but I still need to read its body before relying on it. If it differs, for example by searching only direct children, the swap changes behaviour. getRoot keeps its @Override, which only compiles if ViewBinding declares getRoot, and the androidx interface does. I also need to check that androidx.annotation and androidx.viewbinding are actually on the module's classpath.

The same change is needed in the sibling bindings, including BrandSelectActivityBinding, SeriesResultActivityBinding and GoodsNewDetailsActivityBinding. Their lookups must also use R.id consistently. BrandSelectActivityBinding currently reads fl_head_bar through R.ViewIds, which needs correcting while I am in there. Once no binding imports them, I should check whether anything else still uses the g and q1 types before deciding whether to remove them.

A test should inflate community_select_activity and check that bind returns non-null fields, each of the expected view type, and that getRoot is the ConstraintLayout. It should remove each required child in turn and check that the failure names the first missing id in the lookup order: fl_head_bar, iv_return, quick_sidebar, recycler_view. It should also check that inflate with attachToParent true and a real parent adds the root to that parent and still returns it as the binding root. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.